Opening a downloaded PDF from the merchandise course content list doesn't work on recent Android versions. The viewer hands a raw file path to the external app, and newer Android rejects that. Users should be able to tap a PDF and have it open in their installed PDF viewer.

Right now the adapter builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and the "application/pdf" type. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Since Android N, passing a file:// URI across apps throws FileUriExposedException, so the PDF never opens. The read-grant flag already sits there, but it means nothing for a file:// URI. It only works with a content URI.

I'll switch to FileProvider.getUriForFile with mContext and the authority "com.raltevia.android.provider", so the existing grant flag actually gives the viewer access. That authority has to match a provider entry in the manifest. Its paths resource has to cover the directory the course PDFs live in, probably under Model.appPath, so I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI and that a real viewer can open the file.